On the settings screen, two problems need fixing. Tapping the support or user guide links crashes the app on devices that have no browser or other app able to open a web link. It should instead show the user a short message that the link can't be opened. Also, dismissing the auto-upload confirmation prompt by tapping outside it or pressing back leaves the auto-upload switch turned on. The switch should go back to off.

Both emailUs and showUserGuide build an ACTION_VIEW intent for a support URL and pass it straight to startActivity. If no activity can handle it, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap each call in a try/catch for that exception and show a long Toast using a string resource, cannot_show_url. That resource probably needs adding to the strings file if it doesn't exist yet. I'm not using resolveActivity before launching, because package visibility rules on newer Android versions can make it report no handler when one exists. Catching the exception is more reliable.

The auto-upload MaterialDialog has Yes and Cancel buttons handled through a ButtonCallback. A cancel, whether from back or an outside tap, presumably never reaches the callback, so autoUpload.toggle stays checked. Adding a cancelListener that calls setChecked(false) makes the switch match the dialog's outcome.

Tests should cover three things:
- with no browser available, tapping either link shows the toast instead of crashing;
- cancelling the prompt unchecks the switch;
- tapping Yes still enables auto-upload.